When reading the source fails partway, bufferStream in BackupProvider returns an empty stream. Callers then cannot tell a failed read from an empty source, and a backup can be saved as empty with no error raised. A read failure should reach the caller as an error. An empty result should mean only that the source really was empty.

Right now bufferStream reads the input in 4096-byte chunks into memory and leaves the source open. If an IOException happens, it prints the stack trace and returns a ByteArrayInputStream over an empty array. That result looks exactly like an empty source, so the failure disappears. Declaring IOException on the method would be cleaner in principle, but it changes the public static signature and would force every caller to be edited. Instead I'll keep the signature, keep the printStackTrace, and rethrow the exception wrapped in UncheckedIOException so the original cause is kept. The Javadoc has to be updated so it no longer promises an empty stream.

The same pattern is in readFully in BackupManagerBase, and I'm fixing it the same way there. Callers that probably relied on the empty fallback, for example by checking for zero length, still need a look. A test should feed in a stream that throws partway and check that UncheckedIOException comes out with the original IOException as its cause. It should also check that a truly empty source still gives back an empty stream.